The recognition service tests create AudioRecognitionService instances and never tear them down. Once a test finishes, those services stay subscribed to the shared ServiceEventBus. A later test that emits a RequestStartRecognition, or records a meeting from the microphone, can then be answered by a leftover service instead of its own. Every service a test starts should be gone when that test ends, so each test only sees the events it caused.

In AudioRecognitionServiceTest, startRecognition() and aRefusedTokenIsFatalAndSignsOut() both call Robolectric.buildService(AudioRecognitionService::class.java).create() and throw away the controller. tearDown() only cancels the event collector and clears UserInfoManager. ServiceEventBus is process-wide, so a created service probably keeps collecting from it after its test returns. The next test's RequestStartRecognition can then reach two or more services, and the RecognitionEventChange or AudioRecognitionFatal it waits for may come from the wrong one. That matters more now that a meeting-recording test also drives AudioRecognitionService in the same run, and TransBleServicesTest is getting the same cleanup for its connect and control services.

I'll keep every ServiceController in a list on the test instance and call destroy() on each in tearDown(), before the collector is cancelled. A list is better than a single field because any test could start more than one service, and wrapping each creation site with `services +=` keeps the diff small. This relies on the service's onDestroy actually ending its subscription to the bus, which I still need to check. If a test fails before reaching create(), the list is empty and teardown destroys nothing. A useful check is that running the two tests in either order gives the same events, and that no extra RecognitionEventChange shows up after a service has been destroyed.